The conversation screen's adapter no longer matches the reworked shared pieces it depends on: the list adapter base now works on a typed row, the error reporter lives elsewhere, and the old current-user lookup is gone. It needs to build again without changing which messages count as the current user's.

Today ConversationAdapter extends the untyped RecyclerModelAdapter and imports ErrorReporter from shared. Its myPid getter reads AppComponents.currentUser() and uses it only when isEventInitialized holds. The base adapter is now generic over a RowInfo subtype and keeps rows in a typed list. So I parameterize it with ConversationRowInfo, which means getItem returns that type directly, and I point the ErrorReporter import at o. Code inside the class that casts rows or calls the base may need a look.

For myPid I want the same guard with the new API: take AppComponents only when hasActiveEvent() is true, then return its event's pid, or "" when there is no event. That keeps the rule in the existing comment: with no event, only rows with an empty participantPid count as mine. I use takeIf rather than touching event directly, because event is lateinit and throws before activation. A test should check that myPid is "" before any event exists and equals the event pid afterwards.